The comment tests in the video tab check that a comment or reply with no avatar shows the default avatar rather than the row's previous one. They compare the image's width with the default avatar's width read from the current activity's resources. Picasso is a process-wide singleton, so it keeps the context of whichever test first touched it, and that context's density can differ from the current activity's. When it does, the widths never match and the tests fail or pass depending on run order. The check should hold however the tests are ordered.

In the two comment tests, the expected width comes from `a.getResources().getDrawable(R.mipmap.me_user_logo).getIntrinsicWidth()`, where `a` is the activity under test. The wait loops then compare that number with the intrinsic width of the drawable in the row's `ivAvatar`. That drawable is placed by Picasso, which decodes the default avatar through its own context. Picasso's singleton outlives a single Robolectric test and holds the context it was first built with. If an earlier test ran under a different density, Picasso's version of `me_user_logo` has a different intrinsic width from the activity's. The default-avatar comparison then goes wrong: a row that really shows the default can look like it shows something else, or the other way round.

I want the expected value taken from the same source Picasso draws from. I can read Picasso's `context` field from `Picasso.get()` with Robolectric's `ReflectionHelpers.getField` and resolve the mipmap through that context's resources. Putting this in one static helper, `defaultAvatarWidth()`, gives both comment tests the same source and a comment explaining why the activity's resources aren't used. I could instead reset Picasso between tests or pin every test to one density. Resetting the singleton touches shared state outside this class and probably needs changes to how other tests build Picasso. Pinning density would fix the order by configuration and would break quietly when someone adds a qualifier. Reading the real context needs no setup and follows whatever Picasso actually holds.

The reflective read depends on Picasso keeping a field named `context`. If a Picasso upgrade renames it, `getField` should fail loudly rather than return a wrong width, which I can accept in a test. The helper calls `Picasso.get()`, which probably creates the singleton if it doesn't exist yet. By the time these tests reach the avatar check, rows have already loaded images, so it should already exist. If not, the context it gets is the current one, which is still correct.

While I'm in this class I'll also remove the duplicated loop that looks for `CaiShiFragment` in three tests. A `videoTab(MainDemoActivity)` helper returns the first match and throws `AssertionError("no video tab")` when there is none. Two behaviours change. The old loops kept the last match, not the first, but there should be only one video tab fragment, so this should make no difference. And a missing tab used to surface later as a NullPointerException on `tab.color_view_list`. It now fails at the lookup with a clear message, which is easier to diagnose.

The related instruction tests get the same kind of cleanup. The code that ends the session on the server, a POST to `loginOut` that asserts a 200, is repeated in two tests. It moves into `endSessionElsewhere()`, and the assertions after each call stay as they were: the spinner stops, the user is logged out, and the row counts are unchanged. That is only deduplication, with no change in behaviour.

The tests themselves pin down the fix. The wait loops compare the avatar's width with the default and must converge whatever density earlier tests used. To be sure, I'd run the comment tests alone, then after a test with a different density qualifier, and confirm both orders pass. The existing assertions on row text and like state don't change.